The divider holder for the list screens no longer builds. Its constructor hands a null view to RecyclerView's holder, and its spacing call no longer matches the shared dp helper. It should build again, and dividers should look exactly as before: 10dp above and below, nothing at the sides.

Right now DividerViewHolder declares a protected no-argument constructor that calls RecyclerView.ViewHolder(null). The base class needs a non-null view, so Kotlin rejects that call. A protected constructor on a final class also means nothing. The class is only a home for the companion's instance(), which inflates the divider layout, resets the padding on ll_container, and returns a ContentViewHolder. I could turn it into a plain object or a top-level function. A top-level function would break every caller of DividerViewHolder.instance, though, so I'll keep the class. I'll give it a private constructor that takes a View and passes it to the base class. That satisfies the superclass and still stops anyone from creating an instance.

The padding call is the second problem. It uses dpToPx(10, view.context), but the import from app.common.util stays the same. I'll call it as 10.dpToPx(view.context), so the call has to match a helper that is an extension on Int. I still need to check the helper's exact signature. A test should check two things: instance() returns a ContentViewHolder, and its container padding is 0 at the sides and 10dp converted to pixels at the top and bottom.